Several Robolectric test classes repeat the same setup boilerplate: each resets the database helper singleton through reflection, and many also wire up the BleService binding by hand. Centralise this setup so that every test starts the same way and future changes touch one place.

Right now each test resets the SQLHelperManager singleton the same way. It looks up the private static field mSqlHelperManager with getDeclaredField, calls setAccessible, and sets it to null. That is needed because the helper is process-wide while every test gets a fresh Robolectric application. Several suites also call Robolectric.setupService(BleService.class) and register its binder with the shadow application's setComponentNameAndServiceForBindService. The copies are identical, and if the field is ever renamed each one breaks separately. I am adding a shared test helper, Host, with freshStore() and bindBleService(app). Every suite then calls these instead, including this sleep test, which only needs the store reset.

Here I only replace the reflection block with Host.freshStore(), import Host, and drop the now-unused Field import. The reset still has to run before UserDefaults is touched, so the call stays first in the test. I also need to check that freshStore() is a strict null reset of the same field and does nothing more. These tests already cover the behaviour, so if they pass unchanged the refactor is sound.